The songs-face test keeps its own private helper that waits for Glide to put an image into a row and then reports which drawable resource the image was made from. Other screens' tests will need the same album-art check. Separate copies would drift apart. The check should be shared test support, and the songs test should keep asserting the same things: the first row shows the default album art and the second shows the album's own art.

Today `art(View row, int id)` in the test looks up the ImageView by id inside the row. It waits through `Phone.await` until the drawable is non-null, because Glide sets it asynchronously. It then returns `shadowOf(drawable).getCreatedFromResId()`, which gives -1 when the image did not come from a resource, meaning an album's own art. The helper is private, so any other test checking art would have to copy it.

I'll move the logic into `Phone`, next to `await` and `texts`. It will take the ImageView itself rather than a row plus an id, so it also works for images that are not in list rows. Callers do the `findViewById` and cast. The wait must stay inside the helper. Without it the drawable can still be null and the check would flake. `Phone` will need the Robolectric `shadowOf` import. I also need to check whether any imports in this test become unused once the helper is gone. The assertions stay as they are: `R.drawable.default_albumart` for the first row's `list_item_songs_bitmap` and -1 for the second. Together they show both the fallback and the real-art paths still work.